Many classes use a marker interface called FormView just to say that they subscribe to the event bus. Services, fragments and dialogs all implement it, and several of them are not forms at all. The name misleads readers about what the interface means. It should be renamed so that its name says "event-bus subscriber" across the codebase.

SendFeedbackDialog extends BaseDialogFragment and implements FormView, with the import for FormView in its header. The other implementors make the misnaming obvious. NotificationFactory, SurveyService, RateUsService, ProfileUpdateProcessor and the Kotlin managers CompanionSessionManager and CanvasPageManager implement FormView and have nothing to do with forms. What they probably share is that they register with the EventBus. The name is the problem; the behaviour is fine.

I'll rename the interface to BusSubscriber rather than add a second interface next to it. Keeping both would leave two markers with the same meaning, and the old one would keep spreading. Because this is a rename, every implementor has to change together: the dialogs, the fragments and the services, Java and Kotlin alike. Any mention of FormView left behind will stop the build. That includes imports, implements clauses and any code that probably checks whether a class is an instance of the interface, which still needs a look. The compiler is the main check here. It's also worth confirming that bus registration still works for a subscriber such as SendFeedbackDialog.